When the user taps the cancel button in the save-progress dialog, the export keeps going in the background. The remaining files are still copied, the progress counter keeps advancing, and at the end the "saved to…" toast (or the failure message) still appears. It may also finish the host screen. Cancelling should stop further files from being exported and suppress the completion handling, so the user isn't told a save they abandoned succeeded.

Today the worker thread started from show loops over every entry in videoList, calling sendFile, incrementing savedCount and posting message 2 after each one. Once the loop finishes it presumably posts message 3, whose handler shows the success or failure toast and, depending on autoFinish, may close the host. The cancel button handler in onClick only calls callback.cancel(). Nothing tells the loop or the handler that the user backed out, so the export runs to completion and reports as if nothing happened.

I'll add a cancelled field, mark it volatile because it is written on the UI thread and read on the worker thread, and set it in onClick before invoking the callback. The loop condition checks it, so no new file starts after cancel. A sendFile already in progress still finishes, which is acceptable. Message 3 returns early when cancelled, so no toast or autoFinish handling follows a cancel. What the rest of case 3 does, such as dismissing the dialog, still needs a look, because the early break skips it all. Message 3 itself is probably still posted after the loop exits. Since the dialog instance is reused, show must reset cancelled to false, or a later save would abort immediately. A test should check three things: cancelling mid-export stops further sendFile calls, no completion toast appears, and a later show runs the full list.